Several download adapters spell the status-refresh method "changStatus", and one adapter names its download fraction "pervent". The same misspelling appears in comments across the adapters. These typos make the code harder to search and read. We want the names and the comments that refer to them spelled correctly and consistently in every adapter, with no change in behaviour.

In this adapter, setData binds the market item through toLoadMarket and then calls the private changStatus, which checks the downloaded file against the expected byte size. In the progress callback, the local "pervent" holds current / total. That value feeds both the seek bar percentage and the loaded-megabytes figure. Nothing is broken. The problem is only naming: "chang" and "pervent" look like typos, and anyone searching for changeStatus or percent misses them. The sibling adapters for phone market, video, phone video, music and phone music use the same misspelled method name, and some of their comments mention it, including the non-wifi guard note in FilePhoneAdapter. So I'm renaming everywhere at once, not just here, to keep the adapters consistent.

changStatus is private, so outside callers can't depend on it. The only call sites are the setData methods in each class, though I still need to grep for reflection or any remaining references. "pervent" is a local variable, so renaming it is contained. The NaN note about a zero total stays true after the rename. Because the logic doesn't change, a test only has to show that setData still drives the same status and progress updates, and that the build compiles with no stale references.